In the events tests, two tests repeat the same sequence to reach a saved event: start the app, open the events screen, tap add, fill in the editor with a name, and save. The duplication makes the tests harder to read and easy to let drift apart. It should be written once and reused, with test behaviour unchanged.

Right now both eventsAreListedAddedSearchedEditedAndPicked and anEventWithoutANameIsNotSaved inline the same six steps. They call start(), navigate to R.id.nav_events, click the add menu item through shadowOf(activity), settle(), call fillEditor with a name, and call save(). The only difference is the name: "Picnic" in one and a blank "  " in the other. The copies are identical apart from that argument, so a private helper that takes the name is the natural fit. I'll put it in the test class with a short doc comment and call it first in each test.

I'm keeping start() inside the helper rather than in a setup method, since other tests in the class may not want an event added. Each test's assertions stay exactly as they are. The blank-name test still expects the PartyEditFragment in first_fragment and "My Event" as the latest name. The other test still expects EventListFragment and a count of 2. No new test is needed, but both existing ones should still pass unchanged.